When a user taps for a random quote on the today-quotes screen, the resulting subscription is never tracked by the view model. If the screen goes away before the quote arrives, the callback still runs and reloads quotes on a dead view model. The work should be cancelled when the view model is cleared, like its other subscriptions.

Right now loadRandomQuote tracks the analytics click, then subscribes to getAppDataRepository().getRandomQuote(). It does that work on one scheduler and observes on another, using an anonymous d_2<Quote> callback. Inside the callback it stores the quote id and calls loadDailyQuotes(false). The object returned by the subscribe call is thrown away. Nothing can cancel it, so a slow response that lands after the view model is cleared still runs the callback. That leaks the view model and triggers a reload nobody will see.

The base view model exposes getDisposables(), and I'll pass the subscription result to its a(...) method. That way it is disposed with the rest when the view model is cleared, probably in onCleared. This needs no new field and matches the shared container. The callback body stays as it is. A test should clear the view model before the quote emits and check that loadDailyQuotes never runs.